The loading-indicator calls on BaseActivity are being renamed from showLoadingDialog/dismissLoadingDialog to showLoading/hideLoading, and the new cashout screens already use the new names. UCActivity's image-upload flow still calls the old names. It needs to show and hide the indicator through the new names so it keeps building and behaves the same as before.

In UCActivity the image flow starts the spinner in onStart of the processing subscriber. The spinner is dismissed from several places: each onError callback (the initial processing step, the follow-up step, and the upload request) and the upload's onNext, which then checks baseEntity.code. All of these call the old BaseActivity names. ShareTaskFragment is moving to showLoading/hideLoading through a cast to BaseActivity, and the new CertificationActivity and WXAccountActivity call them directly. So BaseActivity probably exposes only the new pair now, and the old calls would stop compiling. I'm doing a straight one-for-one rename rather than keeping deprecated aliases in BaseActivity, because dropping the old names keeps one vocabulary across the codebase.

I won't change which callbacks show or hide the spinner. Every path that dismissed before still dismisses, including the onNext before the code == 0 check, so failures reported in the body still clear the spinner. Other callers of the old names elsewhere in the project still need a look. A test should confirm the indicator is hidden after both upload success and each error path.